The arcade callout item in the grammar landing list still calls `ArcadeCallout` from `app.arcade`. That version takes a nullable modifier, `userPoints`/`topPlayerPoints` names and explicit composer, changed-flag and defaults arguments. The shared callout widget now lives in `widgets` and has a normal composable signature. The item should render that widget so the grammar landing builds against the current callout with unchanged behaviour.

Right now `ArcadeCalloutItem` ends its replace group and then calls the `app.arcade` `ArcadeCallout` directly. It passes `modifier = null`, the user's and top player's points and images, `onArcadeClick` cast to `() -> Unit`, and the raw `composer`, `i = 0` and `defaults = 1`. The `widgets.ArcadeCallout` I want to use takes `modifier`, `myLevel`, `myImage`, `topLevel`, `topImage` and `onClick` as ordinary composable parameters. It cannot be called with hand-written composer arguments.

I'll wrap the call in a `@Composable () -> Unit` lambda, pass `Modifier` as the default, and map `userPoints` to `myLevel`, `userImage` to `myImage`, `topPlayerPoints` to `topLevel` and `topPlayerImage` to `topImage`. Because this method only holds a `Composer`, I invoke the lambda by casting it to `(Composer, Int) -> Unit` with changed flags 0. That cast relies on the compiler's lowering of composable lambdas, so it deserves a check on device. `ArcadeClickLambda` is itself a `() -> Unit`, so the click cast is kept. I need the `Composable` and `Modifier` imports. A test should confirm that both levels and images render and that a tap still delivers `OnArcadeClicked`.